The app is moving to the newer Glide image-loading library, but the promotion list item still uses the old listener API. It refers to the removed GlideDrawable type and the old onException callback, so it no longer compiles against the new version. The promotion card should keep its current behaviour under the upgraded library. A failed offer image should show the dummy background and the "unavailable" overlay, and a successful load should hide that overlay.

Right now PromotionListItemViewHolder loads offerImageUrl with a RequestListener<String, GlideDrawable>. In onException it sets mIvBackground to R.drawable.dummy_loading and makes mIvBgUnavailable visible. In onResourceReady it hides mIvBgUnavailable and returns false so Glide puts the image into the view. The newer Glide drops GlideDrawable and the two-type-parameter listener. RequestListener now takes only the resource type. The failure callback is onLoadFailed and receives a GlideException. The model arrives as Object, and a DataSource replaces the isFromMemoryCache flag. I'm switching to RequestListener<Drawable> with these signatures and keeping the callback bodies and return values as they are. The other view holders and adapters are being converted the same way, so the pattern stays consistent across the codebase.

Nothing in the bodies reads the model, the exception or the cache flag, so widening String to Object and replacing the flag costs nothing. The imports need changing: GlideDrawable goes, and android.graphics.drawable.Drawable, DataSource and GlideException come in. The rest of the request chain still needs a check against the new API. A test should pin down both outcomes. On a failed load, the dummy drawable shows and the unavailable overlay is visible. On a successful load, the overlay is gone and the loaded image is displayed.